In the robbing project list, when loading a later page fails, the next load-more skips that page, so its rows never appear. The failed page should be requested again. Loading the city data in the background also crashes if the fragment detaches before it finishes.

In fail(), the code only stops the refresh spinner with refreshComplete(20) and shows or hides the no-data view. startIndex is left alone. It is probably increased before each load-more request, so after a failure the next scroll asks for the following page and the failed page is lost. I plan to decrement startIndex in fail() only when startIndex > 1 and robbAdapter.getDataList() is not empty. A failed first page, or a failure with an empty list, probably goes through the refresh path, which sets the index again, so it should stay untouched. A test should fail page 2 and check that the next load-more requests page 2 again, and that a failed first load keeps startIndex at 1.

The city-loading thread calls getActivity() twice from a background thread. If the fragment detaches before loadCityData returns, getActivity() can return null and crash. I want to use the activity reference the fragment already holds. I still need to check that it is set before the thread starts.